Several game test classes each carry a private copy of the same two-finger touch helper. MapGameTest has `touch`, EntityGameTest and ScreenGameTest have `touch2`, and ActorsGameTest has `secondFinger`. They differ in naming and in who ORs in the pointer-index bits. Some callers shift the pointer index into the action themselves and some rely on the helper to do it, which is easy to get wrong. I want one shared way for tests to put a second finger down or lift it. Each multi-touch test should read the same way in every test class and pass only ACTION_POINTER_DOWN or ACTION_POINTER_UP.

In MapGameTest the private five-argument `touch` builds two PointerProperties with the second id set to 1. It sets two PointerCoords, obtains a MotionEvent with the action passed in, dispatches it to `view()` and recycles it. The caller is the one that ORs `1 << ACTION_POINTER_INDEX_SHIFT` into ACTION_POINTER_DOWN and ACTION_POINTER_UP. EntityGameTest works the same way. ScreenGameTest and ActorsGameTest instead have the helper apply the shift. So the same gesture is encoded in two conventions across four copies, and a caller who mixes them up gets an event for the wrong pointer index.

GameHost already offers `touch(view, action, x, y)` for single touches, so the natural home is an overload there: `touch(View, int action, x0, y0, x1, y1)`. Its javadoc should say that action is only ACTION_POINTER_DOWN or ACTION_POINTER_UP, and it should always apply pointer index 1 itself. Putting the shift in the helper keeps callers from having to know about pointer-index bits at all. I take the view as a parameter because ScreenGameTest dispatches to `shown()` rather than `view()`.

In MapGameTest I delete the local helper and its now-unused SystemClock import. The two multi-touch calls become `GameHost.touch(view(), ACTION_POINTER_DOWN, …)` and `...POINTER_UP`, without the manual shift. GameHost will need SystemClock imported if it doesn't have it already. The other three test classes get the same cleanup. The existing assertions pin the behaviour. With jump held by the first finger, putting the second finger down on right sets `rightHeld`, and lifting it clears `rightHeld`. If the pointer index were wrong, the second assertion would fail. So these tests staying green is the check.